ErrorMessage refers to its clip shape and its row's vertical alignment only through cryptic names like g_2.a and a_2.a_3.i. A reader can't tell what the chip looks like from that. It should read in plain Compose terms, and look and behave exactly as it does today.

Today ErrorMessage clips its Surface with g_2.a before making it clickable. Its Row is centred vertically through a_2.a_3.i. Neither name says what it is, so anyone changing the chip's shape or layout has to trace the reference first. The other Compose screens are being moved to the same readable names. There a_2.a_3.i becomes Alignment.CenterVertically, and g_2.a becomes CircleShape in the CurrencyRow icon clip, so I can use those same mappings here.

I'll swap the two imports for androidx.compose.ui.Alignment and androidx.compose.foundation.shape.CircleShape. I'll also check whether anything else in the file still needs d1.a_2 or l0.g_2 before dropping them. The other opaque references stay as they are for now: e0_2, the colour lookup and i1.d0_2. The clip still comes before clickable, so the click target and ripple keep the same shape. A screenshot test should pin down the pill shape and the centred icon-and-text row.